In the album list's item-click handler, the selected album is held in a variable named `map`, although it is an `AlbumModel` and not a map. This misleads readers of the code that opens an album and loads its photos. Give it a name that reflects what it holds, with no change in behavior.

When an album row is clicked, the handler reads the clicked item from `parent.getItemAtPosition(position)` and casts it to `AlbumModel`. It then loops to keep exactly one album checked. It hides `lvAblum`, shows `gvPhoto`, and refreshes `albumAdapter`. Then it sets `tvAlbum` to the album's name and records `lvindex`. Finally it calls either `photoSelectorDomain.getReccent` or `getAlbum` with `reccentListener`, depending on whether the name equals `RECCENT_PHOTO`. The clicked item is stored as `map`, which suggests a key-value structure. That name is probably left over from an earlier data shape.

I'm renaming it to `album` and updating its three uses. The name is local to this method, so nothing else needs to change. I'm keeping the loop variable `m` as it is to keep the edit small. Other odd spellings such as `lvAblum` and `reccentListener` touch fields or other code, so they are out of scope here. The behavior is identical. A compile plus a quick check that clicking an album still loads its photos is enough.